The tracking screen no longer compiles after the shared session manager and the base Volley request class changed their API. The session's logged-in check is now a property rather than a method. The base request class now has its own URL, so a subclass field with the same name clashes with it. The tracking screen needs to build again and behave exactly as before. That means the same logged-in handling, the same current-booking request URL and headers, and the same in-app-only registration of its state-change receiver.

Right now `onCreate` calls `sessionManager.isLoggedIn()` as a function, but the session manager now exposes `isLoggedIn` as a property. `GetCurrentBookingServiceVolley` takes a constructor parameter `private val url` and passes it to `super.setUrl(url)`. Other request classes in the project already assign `url` directly as a member of the Volley base, so a private `url` in the subclass now collides with that inherited member. The Edit Profile and Main screens run into the same collision.

I'm renaming the subclass field to `requestUrl` and passing it to `setUrl`. Everything else in `setParamsAndUrl` stays as it is: the GET method, header params, retry count and IMMEDIATE priority. I considered qualifying the name or dropping the field and assigning the inherited `url` directly, but the rename is the smallest change. It also matches how the other request classes are handled, so their code stays consistent. The logged-in check only changes from a call to a property read, so `userDTO` is still taken from `userDetails` only when logged in.

For the receiver, I'm moving from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`. This keeps the not-exported behaviour the comment describes. I still need to check that the project's minimum and compile SDK support this overload and flag, because the compat wrapper used to absorb version differences.

A test should check that the tracking screen opens both logged in and logged out, and that the current-booking request goes to the same URL as before. It should also check that broadcasts sent from inside the app still reach `ReceiverStateChange` for both filters.